In the player, the background task that loads a book's chapter list writes its result straight into the shared audios list while it is still working off the main thread. The chapters tab reads and replaces that same list on the main thread at the same time, so the two can overwrite each other and show the wrong or a stale chapter list. The task should load its chapters on the side and update the shared list only once it finishes, on the main thread.

Right now doInBackground in the AsyncTask inside PlayerTabFragment assigns `audios` directly. When online, it is the result of services.GetBookAudioListForUser, and it is then looped over so missing rows get inserted into the database. When offline, it comes from db.getListBookAudioInfo and isShowNotify is set. Meanwhile the chapters tab reads and sets `audios` on the main thread. A write from the worker thread can therefore land between main-thread reads, or replace a list the tab has just set. The database-insert loop also reads `audios` again after the assignment, so it could walk a list the tab swapped in.

I'll have the task hold its own `list` field and fill it during the background work, and assign `audios = list` in onPostExecute, after the dialog is dismissed, which runs on the main thread. That way every access to `audios` stays on one thread. I won't add locking, because the tab code already assumes main-thread access. The field starts as an empty ArrayList, so if neither branch runs, onPostExecute assigns an empty list instead of null. The existing null and size check still covers a null return from the services or the database. A test should open the player with chapters and check that the chapters tab shows the loaded list and that all rows reach the database.